The screensaver's moving line bounces around the screen edges silently. When it turns a corner, the phone should give one short vibration, and only one per turn, so the effect feels like a tap and not a continuous buzz. This needs a test that proves a corner turn leads to exactly one vibration request and that the following frame stays quiet.

The paint routine in MyCanvas already moves the points along the screen edges and updates the colour phases each frame, but nothing asks the device to vibrate. My plan is to add a Vibra flag that the movement code raises when a point turns a corner. After the movement step, paint calls DeviceControl.startVibra(100, 50) and clears the flag. Clearing it right there is what limits each turn to one vibration, even if later frames repeat the check. Vibrating directly inside each branch that hits a corner would be less tidy, because several branches could fire in the same frame and each would call the device again. Where the flag gets set still needs a careful look so that every corner case raises it.

For the test, I run on the event thread and paint until MyCanvas.x1 and y1 both sit on a multiple of W − 1 and H − 1, which means point 1 is at a corner. The next painted frame should request exactly one vibration, and the frame after it should request none. The vibration stub probably prints a line containing "vibra", so I count how often that text appears in System.out while a single frame paints, and then restore the original stream.